Composable bodies in the theme dialogs, and in other screens, still read a trace marker from an opaque int constant. They also use a local lifecycle-state enum instead of the standard AndroidX `Lifecycle.State`. So the code does not match the real Compose and Lifecycle APIs and is hard to follow. These places should ask the runtime whether tracing is in progress and use the standard lifecycle state type, so the code reads and behaves like ordinary Compose code.

Today each composable body in `ThemeDialogs` does the same thing once `impl.shouldExecute` lets it run: it assigns an int trace marker from a field on `ComposeConstants` whose meaning is unclear. The lifecycle-aware flow collection sets its minimum state with `LifecycleState.STARTED`, a type that probably duplicates `Lifecycle.State`. The same pattern appears in `JoinScreens`, `DispatchLambda2` and `RecomposeScopeBody`, under different field names (`a`, `TRACE_MARKER`, `traceMarker`). That suggests one meaning spread across aliases. The fix I want reads the real signal, `ComposerKt.isTraceInProgress()`, as a boolean, and uses `Lifecycle.State` directly. Renaming or consolidating the constant would not be enough, because it would still hide the actual API.

In this file I add the `ComposerKt` import and update both marker sites. I also switch `minState`, and the import for `Lifecycle` probably needs a look. The local stays unused, so behaviour does not change. The group keys, the `(changed & 19) != 18` skip test and the early `endRestartGroup` path on a hidden dialog all remain as they are. Elsewhere, `SavedStateRegistryController` has to compare against `Lifecycle.State.STARTED`, and every caller of the old enum must move with it. A test should confirm that the dialog still collects only at STARTED or later and that the hidden and shown paths still recompose correctly.